When a table is dragged with Ctrl onto another open connection in the database navigator, the user is asked to confirm the copy. If they agree, the copied table should appear in that connection's Tables folder, even if the folder is already expanded. Today it does not reliably show up there.

At the moment `copyWithDialog` asks for confirmation and then, still inside the same call, runs `copy()` and calls `refresher.refresh()` directly. During a drop, the caller is a drop helper. Going by the new test's comment, that helper sets up what the refresher reads only after this call returns. So the refresh fires before the drop has named the target folder, and the open Tables folder never hears about the new table. My plan is to move both the copy and the refresh into `SwingUtilities.invokeLater`, which runs them after the caller has finished. The method should still return true as soon as the user agrees and false when they decline. I prefer this to rearranging the drop helper, because the helper's ordering belongs to other code. One side effect is that callers can no longer assume the copy is done when the method returns. That needs checking at the other call sites.

Deferring the work is not enough on its own. The tree node's update only adds rows for elements the folder already listed, so it also needs to add a row for a newly announced element it does not yet show. A test should use the Robot to Ctrl-drag a table onto a second open connection whose Tables folder is expanded, click Yes in "Copy Objects", and wait until the table's label appears under that folder.